The league info binding still relies on the old text-binding helper in the `adapters` package and on the old click callback class from the `callback` package. The other data-binding classes are moving to the shared `adapters.TextBindingAdapter` and to the generated click listener under `com.renrovel.generated.callback`, so this class is now the odd one out. Once the old helpers are gone it will probably fail to build. It should use the same helpers as its siblings. Behaviour must stay the same: banner clicks still reach the fragment, clicks with no fragment set are still dropped, and the name, description, duration type and icon still bind as before.

Today `LeagueInfoBinding2` implements `ClickHandler.Listener` and builds a `ClickHandler(this, 1)` in its constructor. It overrides `onClick(int, View)`, which reads `fragment` into a local and does nothing when that is null. In `executeBindings`, when bit 0x9 is dirty it loads the icon through `ViewBindings.loadIcon` and sets three texts through `TextBindings.setText`. The listener is attached only on the full-rebind bit 0x8. The sibling bindings (round items, comments, swap players, active drafts) are being moved to `adapters.TextBindingAdapter` and `com.renrovel.generated.callback.OnClickListener`, and this class has to move with them.

The change is a rename, not a rework. I swap the two imports, make the class implement `OnClickListener.Listener`, construct `new OnClickListener(this, 1)` with the same source id, and rename the override to `_internalCallbackOnClick`. That name is unclear, but it is the callback the generated listener's `Listener` interface asks for, and the siblings use the same signature. The `@Override` should catch any mismatch at compile time. I'll keep `setText` as the method name on `TextBindingAdapter`, matching its use in the sibling bindings. This class uses no drawable setter, so the `setDrawable` to `setDrawableStart` rename in the comment binding doesn't affect it. The dirty-flag masks, the null-fragment guard and the `ViewBindings.loadIcon` call all stay as they are.

Two things still need a look. Other references to `TextBindings` or `ClickHandler` may remain in files I haven't updated, and a search should find them. The project may also still have a separate `setText` whose null handling differs from the new one; that needs checking. A test should confirm three things: a click with a fragment set reaches the fragment, a click with none set is dropped, and binding an info object fills the name, description and duration-type text views.